When a genre is picked more than once, the genre stream list keeps getting extra observers on the activity's lifecycle. Each later update of the paged list then runs showGenreList several times. Only one observer should be active at any time, so that repeated genre selections do not pile up handlers or repeat list refreshes.

Today every onNext of this GenresData observer does several things. It builds a new StreamingListAdapter and sets the searchQuery to the genre id as a decimal string. Then it calls observe on getStreamGenresitemPagedList() with the main player activity as the lifecycle owner and showGenreList as the callback. Nothing detaches the earlier observers, and they stay alive until the activity is destroyed. So after N selections, one paged-list emission probably triggers showGenreList N times, and older calls may push data into adapters that have already been replaced.

The fix is to call removeObservers(this.parent.mainPlayer) on the same LiveData right before observe. That drops every observer tied to that owner, and it is simpler than keeping a reference to one Observer. A method reference like this::showGenreList gives a new instance on each call, so removeObserver would not match it anyway. I still need to check whether anything else observes this LiveData with mainPlayer as the owner, because that observer would be removed too. A test should pick a genre twice, emit one paged list, and assert that showGenreList runs once.